When a single group member's info changes, such as one member being muted or having a field updated, the group listener silently drops the event. Only batches of two or more changes are handled. Single-member changes should reach the app like any other, so the UI stays in sync.

In onMemberInfoChanged, the guard returns early when v2TIMGroupMemberChangeInfoList is null or its size is <= 1. Right after the guard, the code reads only get(0). So the condition looks like an off-by-one. The intent is clearly to protect against an empty list, but as written it also discards the most common case, a list with exactly one entry. That means a lone member change never gets past the guard.

I am changing the comparison to < 1, so null and empty lists still return early and everything from one entry up proceeds to read index 0. An alternative is isEmpty(), which is equivalent. The narrower comparison fix keeps the existing style. Lists with more than one entry still only have the first element processed, and whether that is right probably needs a separate look. A test should feed a one-element list and check that the downstream handling fires, and also feed an empty list and null and check that nothing happens.